The sleep-session display helpers still depend on old package locations and on an app-state lookup that casts the current state to AppState2 and throws when the state is not that type. The session title's baby name should come from the monitoree currently selected in the app's store. The helpers should also use the app's current time utilities, so this file stays consistent with the rest of the refactored codebase and no longer crashes on an unexpected state type. Titles, icons and time strings should otherwise behave as before.

Right now dreamSessionTitle reaches into GalbeLiaApp.appStateManager.currentState, casts it to AppState2 and reads appProperties.activeMonitoringRelationship.monitoree. Its comment admits the cast throws when the state is some other type. The file also imports DreamSessionType and SleepSession from a bare dream package and formatTimeOfDay from a bare time package. It calls TimeUtils.epochSecondsToDate for data points. The codebase is moving to a single redux-style store on GalbeLiaApp, where state.appState.navigationState already exposes a selectedMonitoree. So the title should read the baby from GalbeLiaApp.store.state. That path needs no cast, because the store's state is typed.

The time helpers now take the form of extension functions under app.util, so I call cal.formatTimeOfDay() and this.timestamp.epochSecondsToDate(). I keep the epoch-seconds-to-millis conversion with 1000L so the multiplication stays in Long. The selected monitoree can still be absent, which leaves firstName null. The existing branches on firstName have to keep handling that, so I keep the comment about it and drop the part about the cast. I should check that the store-based selectedMonitoree means the same thing as the old active monitoring relationship's monitoree. They probably match, but a mismatch would change whose name appears.

Other callers of the old packages need the same import moves, and the build will flag them. A test should pin down two cases. With a selected monitoree in the store, the title includes that monitoree's first name. With none selected, the title falls back without throwing. It should also check that start and end time strings format correctly for a known epoch-seconds value.